In the Moshi adapter for RegisterDeviceBody.PushDevice, one nullable String adapter reads and writes both `name` and `app_install_id`, but its field is named after `name`. Anyone reading the serialization code for `app_install_id` sees it going through what looks like the name field's adapter and may suspect a copy-paste mistake. The field name should say what the adapter is, a shared nullable String adapter, and not tie it to one property. The JSON read and written must not change in any way.

Today the class holds a `JsonAdapter<String?>` called `nameAdapter`, built with `moshi.adapter(String::class.java, emptySet(), "name")`. Reading uses it for option 0 (`name`) and option 9 (`appInstallId`), and writing uses it for `value_.name` and `value_.app_install_id`. The KDoc above it already says it is shared by both nullable strings. So the behaviour is fine. The problem is only the name: the adapter's type is what is shared, but the identifier suggests it belongs to `name`. The same pattern turns up in other generated-style adapters in the project, for example one named after `ip_address` and reused for `location`, or one named after `request_id` and reused for `v`. I am renaming all of them the same way, after type and nullability.

I keep one shared adapter rather than building a second adapter just for `app_install_id`. Moshi would give an equivalent adapter, and sharing keeps the class small. Also, the lookup still passes "name" as the third argument. That argument is probably only used as a label in error messages, so I leave it as is. Changing it would be a separate decision.

I rename the property and all four uses in `fromJson` and `toJson`. Nothing outside the class should refer to this private field. Nullability handling stays the same: an explicit null or a missing key still leaves both fields null, and both names are still always written, with null output depending on the writer's serializeNulls setting. A round-trip test should confirm that `name` and `app_install_id` still read and write both as strings and as nulls.